View lookups across the app's screens and custom views still cast every result of findViewById, for example the workspace view, the undo, redo and share buttons, the zoom seek bar and the debug text label in the workspace screen. These casts are redundant now that findViewById is generic and infers its return type, and the IDE and lint flag each one as noise. The lookups should read without explicit casts while keeping the same runtime behaviour. This makes the view setup code shorter and easier to read, and it removes warnings that hide real ones.

Right now WorkspaceScreen casts each lookup by hand. It casts findViewById to CrossfadeWorkspaceView for workspaceView, to ImageButton for undoButton, redoButton and shareButton, to SeekBar for the seek bar inside the zoom panel, and to TextView in setDebugText. Other lines in the same constructor already skip the cast, such as progressBar and the first debugTextLabel lookup. So the generic signature is clearly available, and the remaining casts are leftovers. Each cast only repeats the type of the variable it is assigned to, so inference can supply it.

I plan to remove the casts and keep every declared type. Inference then picks the target type from the assignment. The generic return is an unchecked cast that fails at the point of use, much as the explicit cast did, so a wrong layout type still throws. An inline cast is needed only where the result is not assigned and a subtype method is called on it. In setDebugText the result is assigned to a TextView and then null-checked, so removing the cast is fine, and the null check stays.

I am doing the same sweep in the other screens and views. Where the old code cast only to call a method that View already has, such as setVisibility or setOnTouchListener, I drop the cast as well. In MainActivity the double casts through WorkspaceScreen were never needed, because findViewById works from the View reference. There is no behaviour to test beyond a build and a smoke run of each screen to confirm the views still bind.